The AnalyticsTracker formatting class in the feedback style package does not build against the public ICU4J library or our own package. It calls formatter, precision, pattern generator and measure unit members by short, unclear names that are not part of ICU's published API. It imports the resource class from a package other than our app's. It imports a date helper from a path that does not resolve. Distances, speeds, currency, fractions and times should all format through ICU's documented API, so the class compiles, reads clearly and keeps its current formatting results.

Right now the class builds its number output from a shared numberFormatter and applies precision through calls like e(m_2.v(n)) and e(m_2.x(a, b)), with m_2 imported from h.d.a.d. It sets currency units through h(...), uses DateTimePatternGenerator.K() and C(...) for the twelve-hour pattern, and picks measure units by single letters such as MeasureUnit.I, q and x. None of these names say what they do. The R import points at com.digitalchargingsolutions.kia rather than com.torvatec.chargenow, and formatCalendarDate calls an isSameDate extension from a package path that does not resolve. So the problem is naming and linkage, not formatting logic.

The fix is to use the documented ICU4J calls. Precision.maxFraction(n) goes through precision(...) wherever the code only caps fraction digits. Precision.minMaxFraction(digits, digits) goes in formatFraction, which is the one place that wants a fixed digit count, so trailing zeros stay there. unit(Currency) handles currency. For the clock format, getEmptyInstance() plus getBestPattern("K:mm a") keeps the existing idea: an empty generator that only knows the "K:mm a" pattern added to it. I could reach for a locale-aware generator instance instead, but that would change which twelve-hour pattern comes out, and the goal is the same output, so I stay with the empty generator.

The measure units need the most care, because the current single letters give no hint. I choose the unit that fits each method's purpose: KILOWATT for formatQuantity, KILOWATT_HOUR for formatNumberScaled, and PERCENT for formatInteger. These choices still need checking against what callers expect to see, especially formatInteger, since nothing in its name points at a unit. The date check becomes a static call, TimeExtensions.isSameDate(now, calendar). I still need to confirm that helper exists with that argument order, since the time-versus-full-date choice depends on it.

Several edge cases ride along unchanged. The metric branch formats as metres only while meters < 999, so exactly 999 m already goes through the kilometre path with one fraction digit. formatMiles keeps the 0.621371 factor and two fraction digits. Going by its own comment, 1609 m comes to about 0.9998 mi, which probably shows as 1 at that precision. formatSpeed and formatQuantity cap at zero fraction digits. The locale is still read once on first access, as the existing comment says, so runtime locale changes still do not reach this class. I am not changing any of that.

The same cleanup is needed outside this class. The step-size formatter uses unclear i0, a0 and b0 names where MeasureFormat, Measure and MeasureUnit.MINUTE or KILOWATT_HOUR belong. ChargingRecord has the same wrong R import, and it calls formatCurrency on this class, so the currency path has to keep working. Several Java classes call Intrinsics.h and Intrinsics.g where checkNotNullParameter and checkNotNullExpressionValue are the real names. The route duration helper refers to kotlin.a0.m_2.P, which needs to move under kotlin.collections. Everything has to compile together, so these changes go in at the same time.

Tests should fix the visible strings. formatFraction with 2 digits on 1.5 should keep the padded zero. formatNumberWithDigits should drop trailing zeros. 998 m should show in metres and 999 m in kilometres with at most one decimal. formatCurrency should give the right symbol for a known code. Same-day calendars should come out as a time and other days as a full date, and the twelve-hour pattern should put the hour field first.